Several custom views read their XML attributes by raw numeric position in the styleable, for example `RoundRectImageView` reading `RoundedImageView` attributes at positions 0 to 5. That only works while the declared attribute order never changes. If someone reorders or adds attributes, the views quietly read the wrong attribute. Each attribute should be read by its named styleable index instead, so the mapping stays correct no matter how the styleable is arranged.

Right now `RoundRectImageView` calls `ta.getBoolean( 2, false )` for left-top, 5 for right-top, 4 for right-bottom, 1 for left-bottom, 0 for the all-corners flag, and `getDimension( 3, ... )` for the radius, falling back to `R.dimen.dp_10`. These numbers are positions in the generated `R.styleable.RoundedImageView` array. That array is probably ordered by the build tooling rather than by declaration, so the numbers are fragile. A new attribute or a rename can shift them, and nothing fails loudly. The view just rounds the wrong corners or reads a boolean as the radius.

The fix is to use the generated constants, such as `R.styleable.RoundedImageView_round_left_top` and `_round_radius`. That keeps every default value and the rest of the logic as it is, including the `roundCorner` override. The same pattern shows up in `TextViewCusTF`, `StarLevelView`, `StarLevelView2`, `DesignBtnView`, `CircularView` and `TitleView`, so I'm converting those too. Where a comment warns that reordering breaks the reads, the comment can go once the reads use names. I considered keeping the numbers and documenting the order, but that still breaks silently on change. A good test inflates each view from XML with every attribute set to a distinct value and checks that each one lands in the matching field. It should also check that the defaults apply when an attribute is absent.